Three places in MagazineActivity still cast issueListView to View before calling requestLayout() or requestFocus(). The casts add noise and make the list view's type look uncertain. Those calls should be written directly, with behaviour exactly as it is now.

When the search text changes, the adapter is rebuilt and the code calls ((View)issueListView).requestLayout(). In two other spots, after a new adapter is set or after the news view is set up, it calls ((View)issueListView).requestFocus(). The declared type of issueListView is not in these lines. Because setAdapter is already called on it without a cast, it is probably a ListView or similar AdapterView subclass, and so already a View. If so, the casts are leftovers that do nothing except hint that the field might be some other type. I should confirm the declaration before dropping them.

I plan to remove the casts and call requestLayout() and requestFocus() on the field directly. The same methods are reached through normal inheritance, so runtime behaviour stays the same. Nothing else in the file needs to change. There is no new logic, so the main check is that it compiles. A quick manual test should confirm that the issue list still gets focus after a search and after setupNews, and still relayouts when the adapter is swapped.